Unit sides are compared against bare numbers all over the battle code: 0 for the living side and 1 for the undead side. This happens in tap handling, off-field cleanup, unit registration, death counting, casualty lookup, spell and tower targeting, and the minimap. A reader has to remember which number means which side, and any slip sends a spell or tower shot at the wrong army without warning. The side checks should name the side they mean, consistently across the codebase, and game behaviour should stay exactly as it is today.

Right now Battlefield tests getSide() against literal 0 and 1 in several places. The tap-to-control search only considers units with side 0 that are alive and controllable. The cleanup loop removes side-0 units past widthInMetres + 1.0f and side-1 units below -1.0f, and it reduces undeadUnitCount for the side-1 case. addUnit adds weight only for side 1. unitDied increments the living or undead casualty count. getCasualtyCount returns the living count for side 0 and the undead count for anything else. The meaning lives only in comments like "Only side 1 adds to undeadUnitCount". The same literals recur in the action buttons, the tappables, the minimap drawing and AxeProjectile.

I want named constants on Unit, SIDE_LIVING and SIDE_UNDEAD, and I want to use them everywhere sides are compared. AxeProjectile also sets its direction from the side with 0 and 1, so the direction literals need names too, DIRECTION_E and DIRECTION_W. An enum would be tidier. But getSide() returns an int, projectile init takes an int side argument, and getCasualtyCount(int side) is part of the public surface. Int constants keep every signature and stored value intact. That makes this a pure readability change rather than a type migration.

The constants must equal the old values exactly, 0 and 1. Otherwise serialized state, comparisons and the ternary fallback in getCasualtyCount shift silently. I keep the fallback as it is, so any non-living side still maps to the undead count. The minimap's != check stays a != check. The nested redundant side check inside unitDied is harmless, and I only rename it. The tower projectiles created by spells and tappables pass 0 as the shooter side, which becomes SIDE_LIVING. Other files that still use bare literals probably need the same sweep, so I'll grep for getSide() comparisons and literal side arguments.

Since behaviour must not change, tests should pin that SIDE_LIVING is 0 and SIDE_UNDEAD is 1. They should check that addUnit raises undeadUnitCount only for undead units and that unitDied increments the right counter. getCasualtyCount should return the living count for SIDE_LIVING and the undead count otherwise. Units leaving each edge should be removed, with undeadUnitCount reduced only for the undead side.